Some text helpers are named for something they don't do. `endsWithText` actually checks whether text starts with a value, and `isEmptyText` actually checks for an e-mail address. Code like the currency formatter's sign check reads wrong. Callers need names that match what the helpers really do.

In `formatCurrency`, the sign is decided by `TextUtils.endsWithText(trimmedText, "-")`, and the zero-stripping loop repeats `endsWithText(current, "0")` and then drops the first character with `substringFrom(1)`. The helper's body is `getValue().startsWith(...)`, so both calls really test the prefix: a leading minus and leading zeros. The code works, but anyone reading it would think it looks at a trailing minus or trailing zeros. I could make the helper match its name, but that would change the sign check and let the loop strip the wrong end. So I rename it to `startsWithText` and update every caller, including `TimeSlotPicker`'s slot match.

While in these helpers, I also rename `isEmptyText` and `StringUtils.isEmpty` to `isEmailAddress`, since they delegate to `TextOps.isEmailAddress`. That means updating `FormField`'s e-mail check and the `TextOps` comment. Behaviour should not change, so tests should pin down the current results: "-12" is negative and "12-" is not, "007" trims to "7", and "0" stays "0" because of the length check.